The game list fragment has readability problems. The live-update poll needs explicit function-type casts on its filter lambdas. The no-connection snackbar is given a bare -2 as its duration, so a comment has to explain what that number means. The backward-paging branch stores the earlier day in a variable called "nextDate". The live-game check and the error handler use one- or two-letter names. Please clean this up so the code reads on its own, without changing behaviour: polling timing, snackbar duration and delay, and date paging limits must all stay exactly as they are.

Right now the live-update chain in the fragment starts from Observable.interval(1, 20, TimeUnit.SECONDS). It filters twice, once on hasUpcomingLiveGame() and once on isBackStackEmpty(). Each filter lambda is cast to Func1<Long, Boolean>. Then it flatMaps into ApiClient's fetchLiveUpdates(leagueId). The casts are noise because the filter parameter type is already known from the Observable<Long>, so the lambda should be inferred without them. I'll drop the casts and name the unused argument "tick", which describes what the interval emits better than "o". After that the Func1 import has no use, so it goes too. I should confirm the module still compiles, because I'm assuming inference works with the RxJava 1 filter signature in this build setup.

In onLiveUpdateFailed, the snackbar is shown with a duration of -2, and a comment explains that -2 means "stays until dismissed". That literal matches Snackbar.LENGTH_INDEFINITE in the support design library. Using the constant makes the intent explicit and lets the comment lose its first half. It needs an import of android.support.design.widget.Snackbar. I'm assuming Util.showSnackbar takes the duration as an int and passes it through unchanged. That is probably true given the comment, but it's worth a glance. The 1000 ms delay through Util.runOnUiThreadDelayed stays. The noConnectionShown guard also stays, so the snackbar still appears only once. The "th" parameter becomes "throwable"; the Log.e tag and message are unchanged.

The paging code has a naming bug that isn't a logic bug. In the backward branch, currentDate.minusDays(dayStep) is stored in "nextDate", which is the same name the forward branch uses for the later date. Renaming it "previousDate" makes the two branches read symmetrically. The conditions themselves must stay identical. When dayStep is 1, going before getFirstGameDay() clamps to the first game day. When dayStep is 7, the limit is getFirstGameDay().minusWeeks(1), so a week that still contains the first game day isn't skipped. Otherwise the date goes through getCurrentOrPreviousDayWithGames, or is used as is when currentLeague is null. I'll only replace the identifier, in all five places it is used, and not touch the parentheses or comparisons.

The loop that decides whether a game is live or about to start renames "g" to "game". The check keeps its meaning: the game is not complete or delayed, has a non-null start, and its start minus five minutes is before now. That feeds the first filter of the poll, so its behaviour matters. I'm changing nothing but the name.

I considered going further, for example merging the two filters into one predicate, or pulling the clamp logic into a helper method. But the request is readability without behaviour change. Merging the filters would be harmless, but it blurs the existing comment, which lists the two conditions separately. A helper for the date clamping would move more code than this cleanup justifies. Keeping the edits to renames, cast removal and the constant keeps review easy.

For tests, the useful thing to pin down is that behaviour hasn't moved. Backward paging with dayStep 1 and 7 around the first game day should land on the same dates as before, including the case with a null league. hasUpcomingLiveGame should still return true only for an incomplete game whose start, minus five minutes, is already in the past. If the snackbar call can be observed, it should be asserted to receive LENGTH_INDEFINITE, once, per failure streak.